The UI playground editor has three validation gaps. A failed layout load can leave a half-loaded document on screen. An item preview component accepts an unknown item ID. A curve chart accepts malformed points text, which then fails on every rebuild. Each of these should show a clear error and leave the current layout and the selected component unchanged.

In loadSavedLayout, the document field is probably reassigned partway through the try block, before the parsed content finishes validating. If something later throws an IOException, JsonParseException or IllegalArgumentException, the catch only sets the status, so the screen may be left holding a partially applied document. I'll capture the current document before the try and put it back in the catch, then set the failure status as before. That way a false return always means the old layout is intact.

The apply path in the property editor already throws IllegalArgumentException for an unknown item when the type is "itemcard". "itempreview" also uses an item stack, but it skips that check, so a bad ID gets through. I'll add "itempreview" to the same condition next to "itemcard" rather than keying on usesItemStack() broadly, because other item-stack types may tolerate a missing item. For curve charts, the points live in the text field. Normalization would reject bad points on every rebuild, which leaves the document unusable. I'll call PlaygroundComponentFactory.parseCurvePoints(nextText) before any fields are committed, so the existing error handling reports the problem. Tests should cover three things: a failing load keeps the previous document, a bogus item ID on an item preview is rejected, and malformed curve points leave the component unchanged.